The app-lock and vault screens, including the manage-space "clear data" confirmation, still derive from the old KsBaseFragmentActivity, while other screens use the shared base in com.alterel.security. Move them onto the common base so every fragment activity gets the same framework behaviour.

ManageSpaceActivity currently extends KsBaseFragmentActivity from ks.cm.antivirus.common. It confirms clearing data, checks the lock password first when app lock is active, and picks a follow-up dialog based on vault photo count. The screens touched alongside it (SecuredActivity, AppLockChangePasswordActivity, AppLockRecommendIntruderPlusActivity, ProAntitheftMainActivity) are all moving to com.alterel.security.CmsBaseFragmentActivity. The new KsBaseActivity describes itself as the Activity twin of CmsBaseFragmentActivity, handling a translucent status bar, system-window fitting and session foreground/background counting. So the fragment base probably covers the same ground and is the intended single parent.

I could keep KsBaseFragmentActivity as a thin alias, but that leaves two names for one thing. Repointing the import and the extends clause is smaller and clearer. Whether KsBaseFragmentActivity can then be deleted depends on other subclasses, which I still need to check. A test should confirm the password check still runs before the clear-data dialog and that the dialogs look and behave the same.